The two face-capture screens, liveness and detection, talk to the face module through broadcasts. Every message key and type value is written out as a raw string literal at each send and receive site: "type", "scanComplete", "userClose", "startNext", "restart", "complete", "checking". If any copy is mistyped or renamed on one side only, the message is silently dropped and the screen hangs or never closes. I want each of these keys and values defined once in the broadcast package and referenced from everywhere, with broadcast behaviour left exactly as it is today.

Right now the liveness activity sends an intent with action FaceModule.class.getName() and a "type" extra of "scanComplete" when the scan finishes, and "userClose" from onBackPressed. Its onReceive reads the boolean extras "startNext", "restart", "complete" and "checking", in that order. The first one that is true wins: next(), restartPreview() with the "识别失败" tip, finish(), or the "检查中..." tip. The detection activity does the same, but without startNext. The sender of those booleans is probably FaceModule, and it must spell each key identically. Nothing checks that, which is the weakness I want to close.

I plan to add two holders in cn.fw.baiduface.broadcast, next to FaceBroadcastCenter and FaceBroadcastReceiver. FaceBroadcastType will hold the outgoing type key (KEY) and its values (TYPE_SCAN_COMPLETE, TYPE_USER_CLOSE). FaceBroadcastIntentKey will hold the incoming boolean keys (START_NEXT, RESTART, COMPLETE, CHECKING). I am splitting them because one describes events the activity reports and the other describes commands it receives. An enum would be tidier, but Intent extras need strings, and constant strings keep the putExtra and getBooleanExtra calls unchanged in form. The constant values must stay byte-identical to the current literals so that older senders and receivers keep working. The order of the flag checks, the default of false and the early returns all stay as they are.

Both activities need the same substitution. The module side that reads "type" and writes the booleans probably needs it too, and I still have to look at that code. A test should send each boolean key through onReceive and confirm the matching action fires. It should also check that the priority order holds when several flags are set. Finally, it should confirm that the sent "type" extra carries the same values as before, ideally by comparing each constant against its literal.